The shared utility class no longer compiles against the reworked watermark, avatar and data classes. Several accessors, constants and helper classes it relies on have been renamed or moved. The affected areas are the DataManager scene and text getters, the ValueHolder file and folder getters, the avatar directory constants, the Watermark size fields and the bitmap sampling helper. Please bring it back in line so the build works again and the report payload, resource checks, avatar temp files and bitmap resizing behave as before. Code elsewhere also needs a small shared width/height holder that the class can provide.

Right now Util reads from several APIs that have changed. When it builds the report extInfo JSON, it fills "sceneId" and "userText" from DataManager getters. isResExist(Context, ValueHolder) takes the package name from ValueHolder.getFileName() and the resource name from getFolderName(). setUpAvatarFile picks its directory from AvatarPaths constants. getOrResizeBitmap reads firstWidth/firstHeight and secondWidth/secondHeight off Watermark and samples with DensityUtil.calculateInSampleSize. In the other classes these now go by different names: Watermark exposes cameraWidth/cameraHeight and viewportWidth/viewportHeight, avatar directories come from AvatarProvider, and sampling lives in com.tencent.zebra.watermark.BitmapUtils. So Util is simply out of step with them.

The fix is a rename pass, not a redesign. I point each call at its counterpart and keep the surrounding logic exactly as it is. The JSON keys stay "sceneId" and "userText". For isResExist, the comment still says the file name goes in as packageName and the folder name as resourceName. I map those to getValue5Text() and getValue1Text(). For the report payload, "sceneId" takes getCurrentFallbackText() and "userText" takes getCurrentSidText(). Those names don't obviously say "scene" and "user text", so I should double-check in DataManager and ValueHolder that this pairing really matches the old meanings. A swapped pair would still compile and quietly corrupt reports or resource lookups. For avatars, cropped output goes to TEMP_AVATAR_DIR_PATH and uncropped to AVATAR_DIR_PATH.

For getOrResizeBitmap the mapping is first → camera and second → viewport. This applies in both places: the sampling step, which uses min(width, height), and the final fit, which deliberately swaps width and height so the longer bitmap side fits to the height value. I keep that swap and the isFirst branch as they are. For sampling I call BitmapUtils by its fully qualified name instead of importing it. There is probably already a com.tencent.zebra.util.BitmapUtils, since Watermark imports that one. A plain import would then clash or resolve to the wrong class, and the qualified name avoids that ambiguity.

Some imports and fields become dead. The DensityUtil import goes, and so does the ImageFileNamer import together with the private static sImageFileNamer field. It's worth confirming that nothing else in the class still touches that field before I drop it. The AvatarPaths import becomes AvatarProvider.

I also add a small public static nested class, BitmapSize, with public int width and height and a constructor that stores the values as given with no range checks. Other code wants a plain size pair, and Util is already the shared home for helpers like this. A standalone class for two ints seems heavier than it needs to be. I'll leave validation to callers, because some may legitimately pass -1 placeholders, the way getOrResizeBitmap initialises maxWidth and maxHeight.

For tests, I want the extInfo JSON to carry the expected DataManager values under "sceneId" and "userText". isResExist should resolve against the right package/resource pair. Avatar temp files should land in the temp directory when cropped and in the main directory otherwise. For getOrResizeBitmap, I'd check that inSampleSize and the final scale use the camera dimensions when isFirst is set and the viewport dimensions otherwise, including the swapped fit. With known Watermark sizes, a landscape and a portrait source bitmap should both produce the same output dimensions as before.